The score label in the Mahjong seat view and the score badge's restart block are both defined as `ScoreBadgeLambda` in the same package, so the project cannot build. We need one `ScoreBadgeLambda` that serves both roles, so existing call sites keep working and each role still recomposes correctly.

Right now this Kotlin file defines `ScoreBadgeLambda(score, seat, scale, changed, kind)`. Its `invoke` casts the first argument to `CompositionScope`, calls `MahjongComposables.drawScoreLabel` with `Flags.updateChangedFlags(changed or 1)`, and returns `Unit`. A Java class with the same name in the same package already restarts `ComposeUtils2.showScoreBadge`, so the two clash. Renaming the Kotlin one would mean finding and changing every place that builds a score label's restart block. Instead I give the Java class a second constructor taking (int, int, float, int, int) that sets a boolean, and let `invoke` branch on it. Then I delete the Kotlin class here, and existing callers that pass `(score, seat, scale, changed, kind)` should still compile.

The overloads differ clearly, one being (Long, long, int), so Kotlin calls with Int, Int, Float arguments should pick the new one. `kind` stays unused, as before, and the label role leaves the badge's fields as null or zero. A test should build both roles and check two things. The label role calls `drawScoreLabel` with bit 0 forced into `changed`, and the badge role still calls `showScoreBadge` with its `deadline` and `totalMillis`.